The swipe-undo test in MainScreenTest carries its own private helper that walks the view tree recursively to locate the snackbar's text and action views. Android already provides a lookup by id on any view, so this hand-rolled search is redundant test code that has to be maintained. The test should locate those views through the standard framework lookup and keep checking exactly what it checks now.

Right now the test defines a static `find(View, int)` that returns the view if its id matches. Otherwise, when the view is a `ViewGroup`, it recurses depth-first through the children and returns the first match. The test uses it twice, starting from `main.getWindow().getDecorView()`. The first call reads `snackbar_text` and asserts the "2" plus `item_deleted_plural` message. The second finds `snackbar_action` and clicks it to undo. `View.findViewById` on the decor view does the same depth-first search for a matching id, and it also returns null when nothing matches. Swapping it in therefore changes neither behaviour nor failure mode: a missing view still ends in a NullPointerException at the `getText` call or click. There is no good reason to keep a private copy, and wrapping it in a utility class would just move the same duplication elsewhere.

I'll call `root.findViewById` at both sites and delete the helper. Nothing else in this file uses `ViewGroup`, so its import goes too. The remaining imports stay, since they are still used. The assertions are unchanged: the snackbar text, an item count of 1 before undo, a count of 3 after clicking the action and idling, and "third" in the first card. The test itself stays the check that the snackbar is found, that undo restores the cards, and that the timeout deletes them.